Live TV playback has several faults. On devices older than Android 12, picture-in-picture is set up with an option those versions lack. Stream links containing "ffmpeg" or "auto" anywhere get mangled. Leaving the screen can bring the player back in the background, and returning does not resume the channel. When a stream ends, a different channel can start. Channel-down after switching to a shorter category can step past the list's end. Some remote-control focus moves in the top bar are wrong. Playback should follow the channel actually playing, survive stop/return cleanly, and work on older devices.

Picture-in-picture setup chains setAspectRatio and setAutoEnterEnabled(true) onto the params builder. setAutoEnterEnabled only exists from API 31, so on older devices that call fails, even though the rest of PiP would work. I keep the aspect ratio unconditional and call setAutoEnterEnabled only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. I still need to check the enclosing version check around this block.

The portal's cmd string is cleaned by deleting every "ffmpeg" and every "auto" and then all whitespace. That was meant to drop a leading "ffmpeg " or "auto " marker, but it also cuts those letters out of hosts, paths or query values. I am anchoring the removal to one leading marker followed by whitespace, then still stripping remaining whitespace. The catch-up screen cleans the same field the same way, so it gets the same expression.

The lifecycle handling is the larger issue. onStop clears handler callbacks, releases the player and cancels cmdResponseCall. A cancelled Retrofit call still ends in onFailure, which retries through getLiveStreamUrl while onFailed_count is below 5, so a stopped activity can request a link and build a player again. I will return early from onFailure when call.isCanceled(). Then nothing resumes playback when the user comes back, so I add onRestart: if player is null and current_channel is set, call getLiveStreamUrl(mStream_id, cmd). I use onRestart, not onResume, because onStart/onResume also run on first launch, where playback already starts, and because a plain pause, such as entering PiP, should not rebuild the player.

On Player.STATE_ENDED the listener calls playChannelByPosition(channel_pos). channel_pos is the highlighted row, and the user may be browsing another category, so a finished live stream can jump to a different channel. Restarting with getLiveStreamUrl(mStream_id, cmd) replays what was actually playing. playPreviousChannel has a related bounds problem: previous_pos may come from a longer category, so decrementing it can still exceed epgChannels.size(). I set it to Math.min(previous_pos, epgChannels.size()) - 1, keeping the previous_pos > 0 guard, so in a shorter category channel-down lands on its last row.

The key handling has two slips. In the branch for btn_left or btn_right having focus, btn_right is made unfocusable twice and btn_left never is; the first should be btn_left. In the branch that sends focus to recyclerChannels, the check pairs btn_menu with btn_right where btn_search is probably intended.

For tests, the live TV suite should check that after stopping the screen before the portal answers the link request, the player stays null and the stream url is never requested; that restart and resume build a player playing the same channel; and that after switching to a shorter category, channel-down plays its last channel. Re-selecting the live tab should still show the same category counts. The catch-up screen gets matching care in its failure and resume paths.